The mod has no remnant skill tree screen and no cloning status effect. Players need both, a menu for spending remnant on skills and a cloning effect to apply to entities. Both must be registered under the mod's namespace so that the game and other code can find them by ID.

Right now StartTest's startup check only confirms that the mod class loads, that the HURT sound resolves through ForgeRegistries.SOUND_EVENTS under "the_multiverse_of_freddys:hurt", and that the "glitchy" particle type exists. The mod probably has no menu type or mob effect registered yet, so there is nothing for a skill tree screen or a cloning effect to hook into. I need to add a menu type registered as "remnant_skill_tree" and a mob effect registered as "cloning_effect". Most likely each goes in its own deferred register, matching how sounds and particles are already organised, and each register is attached to the mod event bus in the main mod class.

The client screen binding for the menu probably has to be wired up too, and I still need to look at that. For the test, I'll extend the existing startup assertion instead of writing a new test. That way it pins down two things after loading: ForgeRegistries.MENU_TYPES contains the skill tree ID and ForgeRegistries.MOB_EFFECTS contains the cloning effect ID. A typo in a registry name, or a register that never gets hooked to the bus, would then fail the test straight away.